The BaseView contract asks every MVP view to supply its Context through a method named getContext2. That name says nothing about its purpose. In fragments it also sits right beside the framework's getContext, so readers can't tell the two apart. Rename the accessor to something that clearly means "the context this view provides to its presenter", and update every view implementation and presenter caller to match.

BaseView declares a single Context accessor, getContext2, which views bound to a BasePresenter must implement. MvpActivity returns itself from it, while BaseMvpFragment and NewsDetailWebFragment return getContext(). The fragment version can be null while the fragment is not attached. Presenters such as the Q-coins exchange presenter and AwardInfoPresenter call it to build a DialogSubscriber and to show toasts through ToastUtils. The "2" suffix probably exists only to avoid a clash with Fragment.getContext, and it tells a reader nothing. I'm renaming it to getViewContext. That avoids the framework name and states what the method is for. Another option would be to overload or reuse getContext directly, but Activity has no such method, and it would blur the interface contract.

This is a pure rename with no change in behaviour. The fragment implementation still returns getContext() and can still be null when detached, and I'm not addressing that here. Every implementer and caller has to change in the same step or the build breaks. That includes the exchange presenter's dialog, its success and failure toasts and its onError toast, plus the award presenter's two submit calls. I'll search for any remaining getContext2 references in files I haven't opened. Compiling the project is the real check here. A test could still confirm that an MvpActivity's getViewContext returns the activity itself.